The active view update request does not line up with the rest of the code. It casts its argument to one type but stores it as another, and it uses a result handler and send call that the surrounding code probably no longer provides. The request should reach the engine, and its reply should come back.

Right now the request casts obj to ScriptEngine but assigns it to a ScriptMessenger. It registers its JsonResultSink callback on MessageHandlers.RESULT_HANDLER and sends through sendMessage. The cast and the declared type disagree. I also suspect the rest of the project now routes replies through DefaultGmsgHandlers.result and sends JSON events on TaskConfig via emitJsonEvent. If the callback is registered on one registry while replies are dispatched from another, the SettableFuture stays pending forever. So the fix is to use the object that is actually passed, cast as TaskConfig, and to use that shared result handler.

The rest stays as it is. A random UUID ties the reply to the request, the callback is registered before sending so a fast reply is not lost, and the payload keeps "id" and "args". The comment about ScriptEngine also needs updating. I still need to confirm that callers really pass a TaskConfig. A test should check that a reply carrying the matching id completes the returned future.